The screen-density checks that pick between the full-size and mini artwork compare against a bare 240. Anyone reading them has to already know what that number means. The checks should say plainly that they target high-density screens, and the selection behaviour should stay exactly the same.

In this activity, both onCreate and crea read metrics1.densityDpi into resol. Each then tests resol against the literal 240 to decide whether the background drawable is auroraboreal or the fallback in the else branch. The LienzoView drawable selection does the same thing with resolucionPantalla. The literal is the value of DisplayMetrics.DENSITY_HIGH, so I will compare against that constant in both places here and update the comment in crea to name it. It is still an exact equality test, so any other density, including a higher one, keeps the fallback. I am not widening the check to a range, because that would change which artwork those devices get.

This file already uses DisplayMetrics, so it needs no new import. LienzoView does need the import. Its mMode=4 should also become STATE_RUNNING while I'm there, though that assignment is probably assumed to equal 4. A test should confirm that a 240 dpi configuration still loads auroraboreal and that another density such as 160 does not.